The "prefVoteResultView" setting, which picks whether result lists open on division, district or province, is read and parsed the same way in more than one screen. Reading it should live in one shared place so every screen agrees on the key, the default and the meaning.

Right now ResultNowFragment calls PreferenceManager.getDefaultSharedPreferences, reads the string stored under "prefVoteResultView" with a default of "0", and parses it with Integer.valueOf before passing it to pager.setCurrentItem. PastResultActivity repeats the same expression to feed Utill.setSelectedTypeId. If the key or the default ever changes in one place, the two screens drift apart. Utill already has small preference getters, such as the one that reads "prefVoteReview", so a static getResultViewType(Context) beside it fits the existing style better than a new helper class. Its comment records what each value means: 0 is division and the default, 1 is district, 2 is province.

Both callers switch to the helper and lose their PreferenceManager import. Behaviour stays the same. A value that is not a number still throws NumberFormatException, and I keep that as it is. A test should check that "0" is returned when nothing is stored and that a stored "2" comes back as 2.